The view binding for the KOL play-video layout refers to resources through `R$layout` and `R$id`. It imports these as if they were ordinary top-level classes, which Java source cannot compile against in this form. Binding classes should refer to resources the normal way, through the generated `R` class, so the project builds from source. Inflation, child lookup and missing-view reporting should keep working exactly as they do now.

LayoutKolPlayVideoBinding imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It uses them in two places: to inflate `layout_kol_play_video`, and in the `missingId` block, where it looks up `close`, `cover`, `stop` and `video_view` one by one and breaks out with the failing id. The `$` names are how nested classes are spelled at the binary level, and Java source can't import or name them that way. The fix is to import `fentario.rings.R` and write `R.layout.layout_kol_play_video` and `R.id.close`, `R.id.cover`, `R.id.stop` and `R.id.video_view`. I could import the nested classes as `R.id` and `R.layout` and keep the short names. Using plain `R.` is more usual and matches how other bindings in the project are being written, such as LayoutTopRankingViewBinding. The same `$`-name pattern shows up in contract interfaces like `StickerPackageContact$View` and `TopLayerContract$View`. Those are being reshaped into outer interfaces with nested `View` and `Presenter` types, so this fits a wider cleanup.

Nothing else in this file changes. Inflation still passes attachToParent false and then calls addView only when asked. The lookup order and the `break missingId` handling are untouched, and `rootView` is still cast to FrameLayout. Other bindings that still use `R$` names probably need the same edit, so I should search the project for them. A test should inflate the layout and check that the four child fields are non-null. It should also confirm that a layout missing one of these ids fails and reports that id.